The project window's menu bar never gets the main menu items, so the entry that opens the filter dialog can't be reached from the window. That entry should appear in the menu bar and create the filter dialog when clicked.

Today ProjectWindow fills its menu bar with TaskMenu, TableMenu and DialogMenu, then hands the bar to WidgetMenuListener. It never constructs MainMenuBar, so none of its items reach the window and nothing tests them. MainMenuBar takes the bar in its constructor, probably attaching its items itself, the way WidgetMenuListener does. So the fix is to construct it with menuBar right beside that call, before setJMenuBar, rather than adding another JMenu by hand.

In MainWindowMenusTest I click the first MainMenuBar item through the existing items helper, on the EDT with invokeAndWait. Then I check that a FilterDialog appears among Window.getWindows(). The dialog currently reads its reference series under an emptied name and never becomes visible, so the test can only confirm that it exists. It also records that it is not showing. I note that quirk in a comment next to the test, because the visibility assertion will have to change once that problem is fixed.